The JSON callbacks use anonymous type-token classes whose names, like PlayListDetailActivity$2$1, come from their position inside the original activity. Now that the callbacks are standalone classes, those names are unclear and fragile. Each parse should use a named type that describes the data it reads.

In PlayListCallback.onResponse, Gson parses the body into a HashMap using the token new PlayListDetailActivity$2$1(). It then re-serializes one entry of that map and parses it into the adapter's song list using PlayListDetailActivity$2$2. Those names tie the callback to the anonymous-class numbering of another class and say nothing about the shape of the data. If that class gains or reorders an inner class, the names stop being meaningful.

I'll replace both with descriptive type-token classes, one for the response map and one for the song list, and leave the parse logic, the stringDecrypt key lookup and the adapter setup untouched. The same renaming runs through the sibling callbacks, so those token classes need declaring consistently. Each new class must keep the exact generic type of the one it replaces, which still needs checking. A test should confirm that a sample response still fills musicAdapter with the same list as before.